When a user sends a suggestion from the help screen, the share sheet that opens is not limited to email apps. The message should open only in email clients, with the support address, the message text and the subject already filled in.

Right now `SuggestionSendClick` builds an intent addressed to the remote-config `support_email_feedback` address. It marks the intent with the MIME type "message/rfc822" and puts the address, the message text and a " Android " plus version subject into extras. A MIME type says nothing about the mail scheme. Depending on the action, that either pulls in any app that accepts that type, or fails to match email clients that only register for mailto:. Giving the intent a "mailto:" data URI is the standard way to target email apps, and it is the same approach as the feedback form's text-only path.

I'll switch `setType` to `setData(Uri.parse("mailto:"))`. Note that `setData` clears any type, so the two can't be combined. A mailto: URI targets email clients when the action is `ACTION_SENDTO`, so I still need to confirm how the intent is constructed. The recipient, text and subject stay in the extras, since clients read them from there. A test should check three things: the resolved intent's data is "mailto:", its type is null, and `EXTRA_EMAIL`, `EXTRA_TEXT` and the subject survive. It's probably also worth a look at what happens on a device with no email client installed.